The category and unit picker dialogs' coroutine handlers don't build against the Kotlin dialog classes. They read view-model and binding members under names or in forms the dialogs don't expose to Java. The project needs to compile again, with no change to how the dialogs clear input and reload lists after a save.

Right now ClearAndRefreshContinuation reads `selectProductCategoryDialog.viewModel`. The Kotlin SelectProductCategoryDialog has no such member: its constructor property is `categoryViewModel`. Without an annotation, Java would see that property only as a getter, and `binding`, `itemHeight` and `adapter` are likewise properties, not fields. I could rename the Kotlin property to `viewModel` or switch every Java caller to getters. Instead I'll keep the Kotlin names and mark those properties `@JvmField`. That way the direct field reads in the Java handlers resolve with the least churn. The same rename applies in DialogClickHandler and in UnitSaveContinuation, where it becomes `unitViewModel`. The unit dialog probably needs the same field exposure, which I still need to check.

While I'm here, I'll change the handlers from the raw `Function2` to `Function2<Object, Object, Object>` so they stop producing raw-type warnings. The behaviour must stay as it is. The name field is emptied only after an accepted success. The reload happens only when `shopInfo` is non-null, so missing shop info leaves the list untouched. A test should pin down exactly that: clear plus reload with the shop id on success, and no reload without shop info.